The session-tracking fields on the shared app info object have names that do not match what they hold. The field called launchCount stores the session start timestamp, sessionCount stores the current day, and pauseCount and resumeCount store the accumulated all-time and today session durations. Anyone reading the exit-time accounting, the day-rollover logic or the session-start handler is misled into thinking these are event counters. The fields should be named for what they hold, with stored preferences and reported values staying exactly as they are today.

On the exit path in ActivityLifecycleTracker, the session duration is computed as now minus launchCount. It reloads the "allSessionKey" and "todaySessionKey" totals into pauseCount and resumeCount, adds the duration to both, writes them back, and then posts them as "allSession" and "todaySession". StatsSender.flushBuffer and ActivityStartHandler use the same fields, for a day comparison via sessionCount and a session-start stamp via launchCount. The arithmetic is right; only the names lie. So the fix is a rename on AppInfo to sessionStartTime, currentDay, allSessionTime and todaySessionTime, carried through every reader and writer. The alternative would be to leave the fields alone and add comments explaining them, but that keeps the confusion at every use.

Because the fields are public, every reference across the project has to move in the same step or the build breaks. I still need to search for other users beyond these three classes. The preference keys and the posted parameter names must stay byte-for-byte the same so that stored totals and the server payload are unaffected.

While I'm in these files, I'll swap a few bare literals for named ones. PackageManager.GET_META_DATA replaces 128 and Base64.DEFAULT replaces 0, and the 300 session-timeout threshold becomes a named value. That value has to still equal 300. A test should pin down the exit path. With a stored start of 1000 and now of 1600, it should add 600 to both stored totals, on top of the values reloaded from preferences, and it should post those totals under the unchanged keys.